The expect-rank list row no longer builds against the current shared adapter, image-loader and util libraries. Its base holder, data-list type, image-option helper and time formatter have been renamed or reshaped, and so have the fields and methods of the helper holders it drives (user info, burn progress, like bar, tags). The row should be brought up to the current library API so that the project compiles again. Users should see exactly what they see today: same avatar rounding, relative time, identity icons, progress, status button, burn-value texts, tags, click behaviour and like animation.

This row holder extends BaseItemViewHolder parameterised on ExpectRankListModel. It binds through bindData(ListDataModel, int) and bindListeners(ListDataModel, int), and finds child views through viewFinder.findView. It loads images with setImageURL and ImageOptionsFactory, and formats the post time with TimeUtil.formatRelativeTime. It also reaches into the fields of its sub-holders: identityLayout and timeText on the user info holder, burnProgressBar on BurnViewHolder, commentBurnText, likeBurnText, shareBurnText, setLikeState, likeAnimator and animView on LikeViewHolder, and tagClickListener with prepareTags on TagsViewHolder. The library now exposes BaseViewHolder over AdapterList, with bindData and bindItemEvent, a viewHelper with getView, NGImageView.loadImage, ImageOptions and TimeFormatUtil. Every one of the old references is now a compile error. Sibling holders such as the star rank item and the sign-tips dialog are being moved to the same names, which makes these renames the common vocabulary.

I am going to rename the call sites directly instead of keeping a local shim or an adapter subclass that maps old names onto new ones. A shim would hide the move and leave two vocabularies in the codebase. The rest of the module is switching outright, so this file should do the same. Behaviour stays the same. The medal logic, the clearing of identity icons on every bind, setting max before progress, the truncated percentage and the summary visibility rule all keep their current form. Only the member names they go through change.

The generic parameter is the delicate part. The class becomes BaseViewHolder<AdapterList>, and both bindData and bindItemEvent take an AdapterList and still cast it to ExpectRankListModel. That cast only holds if ExpectRankListModel is, or becomes, an AdapterList subtype. I still need to check that model class, and I also need to check that getItem(position) and getBurnConfig() are still reachable through it. bindItemEvent carries @Override and calls super.bindItemEvent before wiring listeners, so the base class's own item-click setup keeps running. bindData has no annotation, so I should confirm it still matches the base signature and is actually invoked rather than silently becoming an overload.

The sub-holders have to change alongside this file. The user info holder exposes labelContainer and subtitleText. BurnViewHolder exposes progressBar. LikeViewHolder exposes commentText, likeText, shareText, updateLikeIcon, listener, animatorSet and likeContainer. TagsViewHolder exposes listener and filterTags. The status button now takes setBackgroundStyle. If any of those helpers still has old names, this file will not compile, so I will go through each one. In the Observer update path, the like case used to call likeAnimator.play(). It now calls animatorSet.start() behind the same null check, and animatorSet.start() should replay the same animation once likeContainer is made visible.

The edge cases keep their current handling. contents.get(0) still throws on an empty list. targetBurningVal must still be non-zero for the percentage. Identity levels are still concatenated to a String so that setText does not read them as a resource id. Listeners are still rebuilt on every bind so that each one captures the rankInfo for its position. Whether TagsViewHolder.filterTags drops or reorders anything compared with prepareTags needs a look, because its name suggests filtering.

A test should bind an ExpectRankListModel at a few positions and check the following. The medal icon is set for positions 0 to 2 when rankType is 1. Identity icons do not pile up across rebinds. The percentage text matches the truncated division. The status button text and style follow status. The burn-value strings use the configured comment, like and share values. Clicks reach ExpectRankActionListener with the current item. A like update should redraw the counts, call updateLikeIcon and start the animator when one is present.